The movie page activity carries more ceremony than it needs, and reading it is slower than it should be. The player view and its overlay are kept as fields even though only the page setup uses them. The screen type is written with its full package name. The fragment manager is stored in a local for two calls. The launcher builds its intent over several statements and branches on the kind of context. The class comment is wordy. I want the page to read compactly, in line with the other player screens, and to keep the same visible behaviour: the same layout, the same resize on screen-type changes, and the same fragment wiring.

Today PlayDetailActvity keeps three fields: fragment, playerView and extraView. In initView it looks up R.id.play_detail_player and R.id.play_detail_extra. It sets the UI manager's screen type to MIN_SCREEN_PORTRAIT, written as com.galvivo.player.ScreenType in full. It installs a screen-type listener that forwards the type to the fragment and copies the player's layout height onto the extra view. It registers fragment lifecycle callbacks through a stored FragmentManager local and then commits a new PlayerDetailFragment into R.id.play_detail_content with commitNow. The start helper builds the intent step by step and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.

None of this is broken. The two view fields are only read inside the lambda built in initView, so they can be effectively final locals that the lambda captures. fragment has to stay a field. The listener is created before the fragment is assigned, so a local there would not be definitely assigned at the point of capture. Importing ScreenType removes the long qualified name. The FragmentManager local saves nothing over calling getSupportFragmentManager twice. The comment about onViewCreated is worth keeping, shortened.

For start, the code itself suggests keeping the instanceof Activity branch and only chaining the intent calls. I would rather fold it into a single chained expression that always adds FLAG_ACTIVITY_NEW_TASK, which is how ActivityHorizontalPlayer is being rewritten. The android.app.Activity import then goes away. This is not purely cosmetic, though. When the caller is an Activity, the flag is now set where it was not before. With default launch modes and task affinity it probably just lands the page in the caller's existing task. Still, the manifest entry for this activity needs a look to confirm that nothing like a separate taskAffinity changes the back stack.

The edge cases are the listener and the fragment callbacks. The listener uses fragment, which is assigned right after the callbacks are registered and before commitNow, so it is non-null by the time any screen-type change can arrive, just as now. Because playerView and extraView are captured locals, they must still be found before the listener is installed, and they are. The registerFragmentLifecycleCallbacks call keeps recursive set to false, and the wiring inside onFragmentViewCreated is unchanged.

A test should pin down several things. Calling start from an Activity and from an application context both open the page with the dramaId extra. The detail fragment is attached in R.id.play_detail_content once initView returns. After a screen-type change, the extra view's layout height equals the player view's, and the fragment receives the new type. The initial screen type is MIN_SCREEN_PORTRAIT. It should also check that back navigation from the page returns to the calling screen, to cover the flag change.